Several Robolectric test classes each keep their own private copy of the same helper that waits for a LiveData to settle while pumping the main looper. Most copies never fail on timeout: after ten seconds they return whatever value is there, even one still loading, or crash when nothing arrived. We want one shared helper that every test uses and that fails clearly, saying what it waited for.

In this actuator test, the private settled() observes the LiveData forever and idles the main looper every 10 ms. It stops once a non-LOADING Resource arrives or ten seconds pass, then returns last!!. On timeout it hands back a LOADING resource, so the failure shows up later as an unrelated assertEquals mismatch, or as a NullPointerException if nothing was ever emitted. The repository, login and staff tests carry near-identical copies. AlarmJobsTest alone has an idleUntil that asserts with a message. I'll lift that version into shared top-level functions in package app: an idleUntil that returns whether done() held in time, one that asserts "timed out waiting for …", a generic settled(done), and a Resource settled() built on it. Each test then imports app.settled and drops its Looper, LiveData, Resource and shadowOf imports.

The Resource overload takes LiveData<out Resource<T>> with an unchecked cast, so LiveData typed with a Resource subtype still resolves. StaffAdminJobsTest's copy defaulted done to "not a loading Resource", which also covered a plain list. With no default now, filteredStaffs needs settled { true }. Tests that reach a non-LOADING value should behave as before. The real check is that a stuck LiveData now fails with the timeout message instead of a bare NPE or a misleading assertion.